The browser activity's setup code has accumulated clutter: the web view is looked up twice in a row, the third-party cookie check compares against a bare API number, and the URL extra is needlessly converted to a string. It should read cleanly and behave the same.

Right now `onCreate` calls `findViewById(R.id.mWebView)` twice, assigning `webView` both times, so the first lookup is wasted. The Lollipop check uses the fully qualified `android.os.Build.VERSION.SDK_INT>=21`, which hides what the 21 means. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, and I need to make sure `android.os.Build` is imported at the top of the file, since the short name depends on it. `getStringExtra("url")` already returns a String, so calling `.toString()` on it adds nothing except an exception when the extra is missing.

That last point is the one real edge case. With `.toString()` gone, a missing "url" extra no longer throws at that call. Instead, null goes straight into `loadUrl`, so I should check how it handles null before relying on it. Otherwise, behavior stays the same. A quick check should confirm that a page passed in through the "url" extra still loads, and that third-party cookies are still enabled on API 21 and above.